After a data sync on the basic form screen succeeds, the map behind the bridge list reloads and shows its own loading spinner. That spinner should close once the reload finishes, so the refreshed list can be used without a dialog left over it.

The test for this flow currently waits for the "数据同步成功" toast. It then waits for "#re_title: 黄河特大桥" to appear and checks that the 洮河中桥 / 临洮至渭源段 row is in the screen texts. It never checks whether a dialog is still open. The map behind the list probably starts its own reload after the sync and shows a spinner. That spinner likely needs its own dismissal on completion, separate from the sync's dialog. A leftover spinner would still pass every check that only looks for text.

Asserting right after the list appears would be wrong, because the map's spinner is allowed to show while the reload runs. So I let the screen settle for 1000 ms and then assert that the texts contain no "--- dialog ---" marker. That needs the assertFalse import. The fix itself belongs in the map's reload path, which I still need to look at. The test pins down that once the reload finishes, no dialog remains.